The daily 07:45 notification in SettingActivity uses a hand-written millisecond product for its repeat interval. The same magic number appears in LangActivity, and both are described in terms of raw milliseconds. DeviceBootReceiver already uses the framework's daily constant. The interval should read clearly as "every day" and match across all three places.

SettingActivity's Notification_Set builds a Calendar for 07:45:00 and calls alarmManager.set with it. It then calls setRepeating with an interval of 1000 * 60 * 60 * 24. The value is correct, but a reader has to multiply it out to know it means one day. The Javadoc repeats the figure as 86,400,000 ms. LangActivity has the same literal. DeviceBootReceiver already passes AlarmManager.INTERVAL_DAY. Using that constant in both activities makes the intent obvious and keeps the three schedulers in line, with no change in behaviour.

I'll reword both Javadoc comments to say "every day" instead of quoting milliseconds. In DeviceBootReceiver I'll also change the odd-looking seconds value of 00 to 0. Timing stays exactly the same: 07:45, the same PendingIntent, and immediate delivery if that time has already passed today. No test should see any difference. At most, a check could pin that the repeat interval equals INTERVAL_DAY.